Tapping a pending video in the pending-video list outside edit mode should reach the screen that uses the adapter, through the adapter's own listener interface. Today the row is wired to a native-video click listener instead, so that screen gets no pending-video click callback.

In the bind code, edit mode shows the checkbox and gives the row an EmptyClickListener2. Otherwise the checkbox is hidden and the row gets a NativeVideoClickListener2, which seems to belong to the native-video list rather than this adapter. PendingVideoClickListener already exists for this adapter and reads owner.editMode at click time. But it calls onNativeVideoClick, and OnItemCheckedListener only declares onItemChecked, so that call has no matching method on this adapter's listener.

I will wire the non-edit branch to PendingVideoClickListener. I will also add onVideoClick(NativeVideo, boolean editMode) to OnItemCheckedListener and have the listener call it. Extending this existing interface keeps one callback object per screen instead of adding a second listener field. Every implementer of OnItemCheckedListener must now implement onVideoClick; I still need to check those callers. A test should bind a row outside edit mode, tap it, and check that onVideoClick receives that row's video and the editMode value current at tap time.